The game repository is hard to read and maintain. Its paging setup, background launch and parameter checks all go through helpers with opaque short names, such as v0, g1, s_2, x.i.a.C0 and Intrinsics.e, plus magic default masks. No one can tell at a glance what page size is used, which dispatcher runs status updates, or what the checks do.

I want this written against the standard Jetpack Paging, Kotlin and coroutines APIs, consistent with the other classes being converted. Behaviour must stay exactly the same: pages of 50 games, status updates off the main thread, and the same null checks.

Right now getGamesPaged builds a v0 around a g1, which wraps s_2.b_2.b applied to gameDao.getGamesPagedSource(true). It passes a PagingConfig written as (50, 0, false, 0, 0, 0, 62) and returns the v0's c field. The comment says only the page size of 50 is set and the rest are defaults, with mask 62. setGameStatus calls x.i.a.C0 on a scope made from Dispatchers.c. It passes two nulls and mask 3, which most likely means the default context and default start, and hands over a SetGameStatusCoroutine. The parameter checks go through Intrinsics.e. None of these names say what they do, and that makes the class a trap for anyone changing it.

I'll express each call with the library it probably corresponds to. The paging flow becomes a Pager built with PagingConfig(50) and the DAO's source turned into a paging source factory, returning getFlow(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because Java can't use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask of 3 stood for. The checks become Intrinsics.checkNotNullParameter with the same parameter names.

I'm doing a one-to-one mapping rather than redesigning, so behaviour is untouched. For example, I'm not reworking the scope handling or the eager LiveData setup. The riskiest spots are two assumptions. First, that Dispatchers.c really is the IO dispatcher. Second, that the s_2/g1 wrapping is just the DataSource-factory-to-PagingSource conversion. I'll confirm both before relying on them. I'll also check that the factory conversion and the single-argument PagingConfig are callable from Java in that form. The other state observers get the same treatment, swapping j.e/j.a, x.i.a.C0 with r0.c, and the dialog helpers for their named equivalents, so the project stays consistent.

A test should pin down four things. getGamesPaged should emit pages of 50 games drawn from the DAO source queried with true. setGameStatus should reach the DAO update on a background dispatcher with the given status and key. Passing null for gameDao, gameKey or gameName should still throw with the parameter's name. searchGames should still forward true and an unchanged name, including an empty one.